The string-decryption helper exists under the same class name, StringDecoder, in more than one package. At least app.common.text.crypto.strings and app.common.text.decode.impl both provide one. Callers import whichever copy they happened to pick, so code across the SDK modules depends on parallel copies of one helper, and it is easy to import the wrong one. I want a single shared helper at one common location that every caller uses, including the header setup in ConfigEntry. Every call must keep returning exactly the string it returns today.

In ConfigEntry, the header-map building code mixes two kinds of calls. NativeDecoder.decodeString(bytes, key) resolves some keys. StringDecoder.decryptString(bytes, key), imported from app.common.text.crypto.strings, resolves others. The fallback branch uses these calls for the version name and version code entries, and for the conditional copy from one header key to another when the first key is null. Other classes such as ServiceInvoker import a StringDecoder from app.common.text.decode.impl instead. The need is not a runtime fault that I can point to. It is that one helper lives in several places under the same simple name, and nothing enforces that the copies stay in step.

I will move every decryptString caller onto one class, StringDecryptor in app.common.text, with the same static decryptString(byte[], int) signature. That way each call site changes only its import and the class name, and the byte arrays and integer keys stay exactly as they are. I considered simply repointing everyone at one of the existing StringDecoder packages. That keeps a name that already exists twice, so a stray import of the other copy would still compile quietly. Making one copy delegate to the other would still leave two entry points. I leave the NativeDecoder calls untouched, because they are a separate mechanism and not part of this consolidation.

The main risk is behavioural. I first need to confirm that the two existing StringDecoder implementations produce identical output for the same bytes and key. If they differ, callers that used the decode.impl copy could get different strings once they move. The empty byte arrays passed in several places must also give the same result as before. Beyond ConfigEntry, every file that imports either old class has to change, including Collector, the OAID clients and ServiceInvoker. After that, the old classes can probably be deleted once nothing references them, but that still needs a project-wide check.

A test should call the new decryptString with the byte/key pairs these call sites use, including the empty arrays, and assert that the output matches what the old class returned for each caller. For ConfigEntry in particular, the test should confirm that the header map ends up with the same keys and values in both the package-info path and the fallback path. A compile-level check that no reference to either old StringDecoder remains would catch missed call sites.